The attendance setting template activity does not build, or cannot be trusted to run. Its static accessors for the listing, add/edit and assign-staff view models cast to classes from the `obvetia` package. Those classes do not match the view models its lazy supplier actually creates, which are the template, attendance and staff-assign view models. The Compose content call also fails to type-check. The activity should compile, each accessor should return the view model the supplier builds, and the screen should render its Compose content as before.

Today `MiraBexTemplateActivity` keeps three lazies built from `ViewModelSupplier`, with indexes 1 and 2 for add/edit and assign-staff, and probably 0 for listing. The supplier's cases return `TemplateViewModel` for 0, `AttendanceViewModel` for 1 and `StaffAssignViewModel` for 2. The `_access$get…` helpers, however, cast to `obvetia.ListingViewModel`, `AddEditViewModel` and `AssignStaffViewModel`. Those types do not line up with what the supplier produces. At best that is a compile error, and at worst a `ClassCastException` the first time a composable reaches for a view model.

The narrowest fix is to keep the accessor names, since callers inside the Compose lambdas probably use them, and change only their return and cast types to the `app.attendance5` classes that match each supplier index. I could instead add wrapper types or change the supplier to return the old classes, but the supplier already names the right classes, so the activity should follow it. The `setContent` call on the binding root also needs its `composableLambdaInstance` result cast to `kotlin.jvm.functions.Function2` so it matches the expected parameter type. `HelpFragment` needs the same cast on its compose view. In the supplier, `getViewModelFactory()` must be reached through `AppModules.INSTANCE` rather than statically. The ordering rule in the existing comment stays unchanged: content is set only after the root becomes the window's content view.

A test should launch the activity and check three things. Each accessor should return an instance of the expected class. Repeated calls should yield the same instance, because the provider is keyed to the activity's store. The Compose content should render without a cast failure.